The code that reads the binding of a fragment built on a typed binding base class is full of redundant casts, such as ((ContactInfoBinding) fRHotelReservation.getBinding()). They repeat a type the fragment already declares, make long lines harder to read, and could hide a mismatch if a fragment's binding type changes. The casts should be dropped wherever the binding type is already known. Behaviour must stay exactly the same.

In ReservationObserver, the branch that registers a new account fills five inputs on the AccountViewModel returned by getPassengerViewModel(): the first name, password, phone area code, phone number and last name. It reads each one from fRHotelReservation.getBinding().bottomBar and then calls register(). Every one of those reads casts the result to ContactInfoBinding. FRHotelReservation extends BindingFragment<ContactInfoBinding, so getBinding() probably already returns ContactInfoBinding when the generic is carried through. That makes the cast noise. I will drop it and access bottomBar directly. I could hoist the binding into a local variable instead, but plain getBinding() calls keep the form used in the other files I'm cleaning up in the same pass, such as ContactFragmentLambda, PaymentTextWatcher, PassengerAddClickListener and FRHotelReservation's own setupListeners.

This only compiles if getBinding() is declared with the generic return type in BindingFragment. I still need to check that, because if it returns an erased or base type the field accesses will fail. The order of the setValue calls stays the same, and so do the field-to-input pairings and the register() call, so runtime behaviour should not change. A test should type values into the bottom-bar fields, take this path, and assert that nameInput, getPasswordInput(), phoneArea, phoneInput and lastName hold those values before register() runs.